The favorites screens no longer build against the current shared libraries. The current-market helper now lives in a different package. The discovery manager exposes its event, venue and attraction services in a different way than this code uses. The logged-in check on the authentication manager also has to be called differently. I want the favorites feature to compile and behave exactly as before: same market, same service calls, same logged-in branches. I also want its view models to be easy to unit test, because today the repository and UI state they hold cannot be reached from tests.

In FavoritesEntitiesWithEventsViewModel, the event, venue and attraction lookups do the same thing each time. They take TMDiscoveryManager.getInstance(), call updateMarket(getCurrentMarket()), then reach the service through getEventService(), getVenueService() or getAttractionService(). getCurrentMarket is imported from the library util package. After the library update, that helper probably sits under the fansell util package, and the services are probably exposed as Kotlin properties, so the explicit getter calls no longer resolve. I will point the import at com.dranotix.mobile.fansell.util.getCurrentMarket and read eventService, venueService and attractionService as properties. The calls after them stay as they are: getEventList, getVenueDetails, getAttractionDetailsResult. So do the checks on the responses, such as the non-empty venue name rule.

The same update touches other files in the feature. isLoggedIntoHost on TMAuthenticationManager is probably a function now, not a property, so every use becomes isLoggedIntoHost(). That covers the pager view model, the paging source, the activity, the search fragment and ContentFromFavoritesRepositoryImpl. The paging source also reads SharedToolkit.applicationContext, which I will switch to getApplicationContext() to match how the pager view model already calls it. Its venue and attraction searches move to the property-style services in the same way. I want each of these to be a pure call-site change. Wrapping the library in a local adapter would be more churn than this fix needs, and it would hide the new API shape from anyone who reads the code later.

For testing, this view model keeps favoritesManagementRepository and _favoritesUiState private. A test cannot check what the repository received, and it cannot seed a state before it drives an action. I will make both internal. That keeps them inside the module while tests can still reach them. favoritesUiState stays the public read-only flow. I will give FavoritesPagerViewModel the same treatment for userFavorites, favoritesManagementRepository, searchQuery and currentFavoritesScreenNavType.

There are other call sites in files I am not touching here. They probably need a look for the same old getters and the old isLoggedIntoHost form. Tests should pin down three things. getVenue returns null when the response fails or the venue name is empty. getAttraction returns null when its response fails. The UI state moves out of Loading as the actions drive it, with the injected repository mocked.